The work details editor test reaches the point where submitting an empty introduction is refused ("作品介绍不能为空" and "知道了"), but it stops checking there. It never covers what a creator can do next: keep the refused draft with 备份并查看, see the server's latest details, and later bring that draft back from 导入前草稿 with 恢复. That backup-and-restore path can break without any test noticing. The test should walk through it from the app's start and confirm both outcomes, so a creator's rejected work is not silently lost.

Right now the test opens the editor from the More tab, clears the introduction, submits, waits for "作品介绍不能为空", and dismisses it with "知道了". It then asserts the introduction still reads "计步器" and types the new text and submits. Nothing exercises the recovery flow the refusal dialog offers, which per the class's summary maps to backupAndViewLatest and restoreBackup. I want to slot that journey in between the dismissal and the final edit, so the later steps still run on a known state.

After tapping 备份并查看 I wait for "已同步最新资料和审核状态" and check that a text field holding "计步器" exists again, proving the server copy replaced the empty draft. To reach 导入前草稿 I have to open the tools from the top bar. The icon probably has no text of its own, so I match clickable nodes that are siblings of the "编辑作品资料" title and take the last one. This depends on the bar's layout, and the comment should say so. For that I need the hasAnySibling and hasClickAction imports. The refusal button and the menu item are tapped through the OnClick semantics action rather than performClick, probably because they sit in a dialog or menu where a plain click may not register reliably under Robolectric.

In the draft list I wait for "草稿 1" and tap 恢复. Then I wait for "备份已恢复到本地" and assert that no text field holds "计步器". That shows the empty draft is back in the editor and the list has closed. Three of the waits are long, 30 seconds, because each one involves a network round trip. The final part then types into the last text field as before. It now starts from the restored empty introduction, which matches the earlier state, so the submission assertions should still hold. That is worth confirming when I run the test.